The chapter screen's adapter code is confusing to read. The outer adapter has a generic name, and the map it holds is called `booksOrder`, even though it maps chapter numbers to their verses. The verse list in the nested adapter reuses that same name. Inside the bind method, a local variable shadows the activity's adapter field, and the layout-manager local is named as if it were linear. The toggle helper gives the "open" arrow drawable a variable name that says "close". Please rename these so each name says what it holds. Behaviour must not change.

Right now ChapterActivity builds a RecyclerView with a single-column GridLayoutManager and hands it an inner adapter called MyAdapter. That adapter takes a Map<Integer, List<Verse>> named booksOrder. It copies the keys into an integer list, sorts them numerically so the keys come out as 1, 2, 10, and keeps the map. Each row binds a nested RecyclerView whose ChildAdapter receives the list for that sorted key. ChildAdapter stores its List<Verse> in a field also called booksOrder and reads verse numbers and content from it.

This is a naming problem, not a logic problem. The map holds chapters keyed by chapter number, not books. Using the same name for a map in one class and a list in another makes it hard to tell which structure a line touches. In onBindViewHolder, the local ChildAdapter is named mainAdapter. That shadows the activity's own mainAdapter field, so a reader can wrongly think the outer adapter is being replaced. The local GridLayoutManager is called linearLayoutManager, which misdescribes it. In toggleView, the else branch, which shows the list, loads ic_arrow_up into a variable called closeImg. That reads as though the wrong icon is chosen.

My plan is pure renaming. MyAdapter becomes ChapterAdapter, which also changes the generic type parameter in its own declaration, ChapterAdapter.ViewHolder. Its map field and constructor parameter become chapters. ChildAdapter's list becomes verses. The bind locals become layoutManager and verseAdapter, and the open-branch drawable variable becomes openImg. I considered deeper changes the code seems to invite, such as pulling the adapters into their own files or replacing the getIdentifier lookup with direct drawable references. I'm keeping those out of this change so it stays a reviewable, zero-behaviour refactor.

Everything else stays as it is: the numeric sort and its comment, the try/catch blocks, the identifier lookup by package name, the visibility toggling, and the getItemCount logic. The comment about the child list coming from the map's own list still holds after the rename.

Renaming inner classes can ripple, so I need to update the activity's field type and the constructor call in onCreate to ChapterAdapter. I expect no other file refers to these inner classes, since they are package-private nested classes of the activity, but a project-wide search for MyAdapter before finishing is cheap. The shadowing fix matters a little beyond looks. Once the local is verseAdapter, any later code in that method that writes mainAdapter will clearly mean the field. The local in the else branch of toggleView lives in its own block, so renaming it to openImg cannot clash with the closeImg in the if branch.

There is nothing new to assert in tests. A useful check is that the screen still lists chapters in numeric order for keys like 10, 2, 1. Each expanded row should still show its chapter's verses with the correct numbers and text. The toggle should still switch between the up and down arrows while showing and hiding the nested list. If instrumented tests exist, they probably refer to the view IDs rather than the class names, but any that refer to MyAdapter will need updating.